PointPathKeyframe is still written against opaque single-letter names: fields b, c, d, e, f, m and n, a Composition type, and a PathBuilder helper. Its neighbours now use the Lottie library's own types. This class should build on LottieComposition, Keyframe and the library's path utility. The goal is that it keeps building the same path, stays readable, and fits with the point animation code next to it.

Today the constructor copies b, c, d, e and f from the source keyframe into the super call and keeps the source so it can read m and n later. updatePath checks whether c is non-null and whether b equals c's x and y. It then builds the path with PathBuilder.createPath only when c exists and the two points differ. Judging by that use, b and c are the start and end values and m and n are the two control points. The super call's argument order suggests d, e and f are the interpolator, start frame and end frame. The neighbouring PointListAnimation is moving to Keyframe<PointF> and PointKeyframeAnimation, so this class should extend the library's Keyframe, take a LottieComposition, and read startValue, endValue, interpolator, startFrame, endFrame, pathCp1 and pathCp2. The path should come from Utils.createPath instead of a local helper.

The behaviour must stay exactly as it is. When the end value is null, or equals the start value, the path is not touched: it stays null or keeps an earlier path. I am keeping that rather than resetting it, and I will note it in the comment. The imports need updating. A test should pin down three cases: a null end value leaves path null, equal start and end points leave path null, and distinct points produce a path built from the source keyframe's control points.